The Stabilizer class still calls `StreamUtils.stream` in three places: key-event dispatch, `getMotorStrengths` and `hasCalibrationStrength`. The utility's converter is probably now called `toStream`, so these calls no longer line up with it. The class should use the current helper name so it builds again. Key events, the motor strength list and the calibration check must behave exactly as before.

Three spots in Stabilizer go through `StreamUtils.stream`. The message handler streams `message.getValues()` into `eventSubject::onNext`. `getMotorStrengths` streams `getFunctions().motorStrength` and filters out `Strength.N_CALIBRATION` and `Strength.N_CALIBRATED`. `hasCalibrationStrength` streams the same field and uses `anyMatch` on those two values. The converter is probably exposed as `toStream` now, so these references are stale. The fix is to point all three at `toStream` and leave the pipelines untouched. I could add a `stream` alias back into the utility instead, but that keeps two names for the same thing, and the call sites are few enough to update directly.

I still need to confirm that `toStream` accepts the same argument types as before, whatever `getValues()` and `motorStrength` return. It should also treat null or empty input the same way, because `hasCalibrationStrength` and the filtered list rely on it. Element order has to be kept, since `getMotorStrengths` returns a list. Tests should check three things. `getMotorStrengths` drops only the two calibration entries and keeps order. `hasCalibrationStrength` is true exactly when either calibration value is present. Type 0 values still reach `eventSubject` one by one.